On Android 6.0 and later, tapping Share on the result screen shows the storage permission prompt but does not wait for the answer. The screenshot is captured, saved and shared at once, so the first share can go out before the app may write the file, and the attached image may be missing. The prompt is also requested on every tap, even after permission was granted. Sharing should wait for the user to grant storage access, then finish on its own. If access is already granted, it should share without asking again.

Today the ACTION_UP branch of the share button calls askPermissions() whenever shouldAskPermissions() is true, which means any API above LOLLIPOP_MR1. Then it always runs takeScreenshot(), saveBitmap() and shareIt(). The permission request is asynchronous, so on a first share the capture and save run before the user answers. As the existing comment says, saveBitmap sets imagePath even when the write fails, so shareIt can send a path to a file that was never written. Because shouldAskPermissions() only checks the API level, the request is also made again on every tap.

My plan is to ask only when the runtime check applies and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. Otherwise the app captures, saves and shares straight away. For the case that has to wait, I override onRequestPermissionsResult and run the same three steps when the first result is granted. The short-circuit on shouldAskPermissions() keeps checkSelfPermission off pre-23 devices. I could instead keep one path and poll the permission again, but the callback is where Android delivers the answer, so the share belongs there. I don't check requestCode. That is fine only if this activity requests no other permission, which I still need to confirm. I also need to confirm that askPermissions() puts the storage permission first, since I read grantResults[0]. An empty grantResults, from a cancelled dialog, and a denial both leave the share undone without any message. The other result activities get the same treatment.

A test should check five cases on API 23 and later. With no permission, tapping Share shows the prompt and sends no share intent. Granting then shares the saved screenshot. Denying shares nothing. With permission already held, Share goes straight through with no prompt. Below API 23, it shares immediately.